The composite search presenter talks to the HTTP client through methods named only `a`, `e` and `f`, and its Rx chain uses `.a(...)` twice. The stock, user and status searches are all overloads of the same `a` and differ only in argument count, so it is hard to tell which endpoint each call hits and easy to pick the wrong one. I want every search call here (stocks, users, topics, statuses, tactics) and the zip chain to read clearly, with each call under a descriptive name. Behaviour, arguments and threading must stay exactly the same.

Right now the presenter builds its search results from several client calls whose names say nothing. `fetchStocks` calls `a(keyword, page, count, userId, listener)`. `fetchUsers` calls `a(keyword, page, count, 0, 0, 1, 0, listener)`. The status fetch calls `a(keyword, null, null, page, count, order, listener)`. `loadTopics` calls `e(1, 2, keyword, ...)` and `fetchTactics` calls `f(1, 2, keyword, listener)`. The only thing telling the three `a` overloads apart is their argument list. The zip of stocks and users then chains two `.a(...)` calls. One takes `AndroidSchedulers.mainThread()` and the other takes an `Observer`, so they can only be the observe-on-main-thread step and the subscribe step. Why the chain is spelled that way is unclear, but the reader has to work it out every time.

I'll point each call at a name that states what it does: `searchStocks`, `searchUsers`, `searchSymbolStatuses`, `searchTopics` and `searchTactics`. The chain becomes `observeOn(...)` and `subscribe(...)`. I'm renaming rather than adding comments or wrapper helpers in the presenter because the confusion sits in the client's API surface, and every caller shares it. Comments would drift from the code. Wrappers would leave the opaque names in place for other callers.

The risk is the overloads. Each renamed call has to keep its exact argument list so it resolves to the same endpoint as before. The stock search in particular has a second shape, `(keyword, 3, userId, listener)`, used from `ContentSearchPresenterImpl`, and that must map to `searchStocks` as well. I'll copy the arguments verbatim, including the literal `1, 2` for topics and tactics and the `0, 0, 1, 0` flags for users. The scheduler and observer must stay in their current order, so results are still delivered on the main thread.

The client's declarations have to be renamed to match. Every other caller of these methods must also move in the same step, or the build breaks. `ContentSearchPresenterImpl` does the same users, stocks, tactics, topics and status searches, so it changes alongside, including the `getSnowBallClient()` path. Several other client methods are being renamed across other classes at the same time, and any remaining callers still need a look. A successful compile is the first check. Beyond that, a test should pin down that each search method sends the same request parameters as the old call: page and count for stocks and users, the null filters and order for statuses, and the fixed `1, 2` for topics and tactics. It should also check that the zipped stock and user result still arrives on the main thread.